The QR code payment task in the MB WAY SDK implementation package stores its three string arguments as firstValue, secondValue and thirdValue. A reader cannot tell which one is the PIN, the QR code info or the idc without tracing the call. The fields and constructor parameters should carry meaningful names.

QRCodePaymentTask is a Runnable that holds a MBWayServiceImpl plus three strings and hands them in order to MBWayServiceImpl.performRegisterQRCodePayment. Because the names are positional, the only way to know what each string means is to read the call site or the perform method. That makes it easy to pass arguments in the wrong order and hard to review. The other task classes in the package have the same problem: QRCodeUnlockATMTask, the strong-auth tasks, SetPinTask, ParseQRCodeInfoTask and ConfigContactlessPaymentsTask. I am renaming them all in the same pass so the package reads consistently.

I am only renaming the fields and constructor parameters to pin, qrCodeInfo and idc. I am keeping the argument order, the package-private constructor signature and the call to performRegisterQRCodePayment as they are. Callers pass their arguments by position, so they need no edits. I should still check that the order pin, qrCodeInfo, idc really matches what performRegisterQRCodePayment expects, so the new names do not lock in a wrong mapping. The behaviour does not change, so any existing test that runs the task and checks the arguments reaching the service should pass unchanged.